The comments screen's dependency wiring no longer matches the comments interactor. CommentsInteractor now takes its comments repository from the app.comments3 package and no longer needs a session repository. Until the wiring is updated, the comments view cannot be built, so the comments screen is broken.

Right now `mapComment` imports `CommentsRepository` from `app.comments`. It passes eleven arguments to `CommentsInteractor`: the named worker, the comments, selected-context, selected-filter, session and categories repositories, the filter configuration, `this.enabled`, the page-data observable, and then `null, 512`. The comment above the call says the last argument marks which parameters keep their defaults. The interactor's parameter list has since changed: the session repository is gone, and the repository type moved to `app.comments3`. The old call, with its default mask, no longer lines up.

So I switch the import to `app.comments3.CommentsRepository` and drop `sessionRepositoryProvider.getValue()` from the arguments. I also stop using the defaults form and call the constructor with the eight real arguments, keeping the same order. That comment about the last argument will no longer describe the call, so it needs a look. `FeatureComponent` still hands a `sessionRepository` to `CommentsViewProvider`, so I leave the provider field in place for now. Its `commentsRepository` argument probably needs a raw `Lazy` cast to match the new repository type. A test should check that `mapComment` builds an interactor with the given `FilterConfiguration` and the `app.comments3` repository, and does not resolve the session provider.